Activities built on the shared base class each use their own names for the same lifecycle chores: toolbar titles, attaching to the BLE side in onStart and onStop, and launching screens for results. This makes screens hard to read and maintain. The alert mode settings screen should follow the same consistent base-class vocabulary as its sibling activities.

Right now AlertModeSettingActivity calls initBleHandler in onCreate, sets its title with setPageTitle, pairs registerBleReceiver in onStart with unregisterBleReceiver in onStop, and opens the alert sound screen with openActivityForResult using request code 1000. The sibling settings and alert activities have drifted the same way, with names like registerHandler, bindBleService and registerReceivers all meaning roughly "attach while visible". I'm moving everything onto one set of BaseActivity entry points: setToolbarTitle, connectService and disconnectService, and launchForResult. I'm doing that across the sibling screens as well, not renaming one at a time. Keeping per-screen wrappers would leave the drift in place.

Dropping initBleHandler assumes connectService sets up whatever the handler setup did. I still need to check that in the base class. The pairing must stay symmetric: connect after super.onStart, disconnect before super.onStop. Request code 1000 has to remain, so that onActivityResult still matches. A test should confirm that replies arrive only between start and stop, and that the alert sound result is still handled.